The sixth ad network slot in AdNetworkManager holds a banner class named EmptyPullHeader. The name says nothing about which network occupies that slot. The class should carry a name that identifies the network, so the fallback chain is easier to read and maintain.

Today AdNetworkManager declares a static sixthNetwork of type EmptyPullHeader. It copies it into a local of the same type in the null-check block, and when the sixth network is selected it creates it lazily, the first time only, and keeps it in the static field for reuse. The class itself is a banner that never shows anything and extends AnimatedBanner. Its name is unclear and does not match the slot it fills. I am renaming the class to LeadBoltNetwork and moving its file. This is a pure rename, not a wrapper or subclass, so the behaviour stays the same: it is still an AnimatedBanner with the same createView. The field type, the test local and the lazy construction all just switch to the new name.

Other references to EmptyPullHeader across the project still need a look, because a leftover one would break the build. A related cleanup renames the obscure a() callback in InterstitialListenerAdapter to onAdClosed. I should check that nothing still calls the old name. A test should confirm that choosing the sixth slot returns a LeadBoltNetwork and that a second selection reuses the same instance.